Logging calls in this code base go through a class named Logger5. The name says nothing about what the class is, and it is hard to find or read at call sites. We want every caller to use a clearly named application logging facade. Messages, tags and log levels must stay exactly as they are, so that log output and anything that filters on it is unaffected.

In AddPageOperation, three info-level calls go through Logger5. The first, in the upload path, logs the position and midrive id just before the page is posted. The other two log "Rolling back changes" in onCreate and "Applying changes" in onUpgrade, all under the "AddPageEntry" tag. The same pattern repeats across many classes. There are migrations like AddTextCardEntry, the backup readers and writers, dialogs, receivers and ShareLinkTask, and between them they use info, debug, log, warn, error and exception. The problem is only the unclear name, so I am renaming the class to AppLog. I am not switching callers to android.util.Log directly, because the facade's varargs formatting (for example "%d" with this.position) and its exception helper would be lost.

The rename has to be mechanical. Same method names, same argument order, same tag strings, same format strings, and imports updated the way AppReceiver's is. Every other file that still references Logger5 needs a look so the build stays consistent. A test should check that a formatted call such as AppLog.info with a "%d" argument produces the same text the old facade did.